When fetching the scheduled tasks fails, ServerScheduledTaskManager logs a severe error but then keeps going and crashes on the loop over the task array. Both code paths that iterate scheduled tasks should survive a failed lookup, log the error, and carry on without a crash.

In two places, ServerScheduledTaskManager fetches the scheduled tasks inside a try block. The catch logs at SEVERE and then falls through to a loop over scheduledTasks.length. If the fetch threw, scheduledTasks was probably never assigned and is still null, so the loop throws a NullPointerException. That hides the logged cause and breaks whatever called the method.

I handle the two sites differently. In the first one, code may follow the loop and should still run, so I set scheduledTasks to an empty ScheduledTask array in the catch. The loop then does nothing and the rest of the method carries on. In the second one, the failure message covers "scheduledTasks, or all tasks", so the data the loop needs may be incomplete. There I return right after logging. A test should stub the task lookup to throw and check that each method logs and comes back without an exception. It should also check that the first method still runs whatever comes after its loop.